The sign-in recorder keeps a local `manager` that is just an alias for the `DatabaseManager` singleton. It then calls `getSignInDao` on that alias in several places. The extra name adds nothing and makes the code harder to scan. This is part of a wider cleanup that removes needless temporaries across the codebase. What sign-ins are stored, and what is emitted, must not change at all.

In `subscribe`, `manager` is bound to `DatabaseManager`, which is an object, so the binding is the same singleton under another name. From it I get the first `dao` for the query. The later calls for `deleteAll`, the inserts of `fake` records in the loop, and the final `insert(signIn)` each fetch a DAO again through the alias. The plan is to drop the alias and call `DatabaseManager.getSignInDao(repository.application)` directly everywhere. It is tempting to route every later call through the existing `dao` as well. I'm holding back on that for now. Whether `getSignInDao` returns a cached instance or builds a new one each time still needs a look, so I keep the per-call lookups exactly as they are.

Control flow does not move. The `frequency % 7 == 1` check with a non-empty list still clears the table, inserts `signIn`, emits it and completes. The other branches still insert either the fake back-filled records or the sign-in itself, then emit the passed `signIn`. Nothing else in this file depends on `manager`. A test should pin down that each branch leaves the same rows in the DAO and emits the same value.